The variant listing screen is hard to maintain. Its RecyclerView setup, click streams and network pipeline call methods through single-letter names and odd scheduler references, so nobody can tell at a glance what the code does. Its AlertDialog2 and StringUtils imports point at packages the neighbouring screens no longer use. The sort dialog should appear when the sort button is tapped. The screen should read like the other activities being brought in line, calling the RecyclerView, RxJava and dialog APIs by their real names, with its behaviour otherwise unchanged.

Right now this activity wires everything up with calls whose meaning I have to work out from context. `linearLayoutManager.j(RecyclerView.VERTICAL)` sets the orientation. `viewAllRv.a(...)` registers the `VariantScrollListener`. `filterSecondaryRecyclerView.a(...)` adds the `DividerItemDecoration`. The disposable container is fed through `b(...)`, and each click stream from `StringUtils.clicks` ends in `c(...)`, which is the subscription. The sort button chain uses `a(1000L, TimeUnit.MILLISECONDS)` as a throttle and `a(i.b.a.a.b_2.a())` to move back to the main thread. `loadExtraVariants` hops to `i.b.h.b_2.b()` and uses `b(new VariantResponseMapper(this))` as a map. These unclear names are the whole problem. The logic is sound, but the code can't be read, searched or safely edited.

The fix is to call each API by its real name: `setOrientation`, `addOnScrollListener`, `addItemDecoration`, and `add` on the disposables. The click chains become `throttleFirst`, `observeOn` and `subscribe`. For schedulers I use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which needs the two io.reactivex imports. I keep the pipeline in `loadExtraVariants` in the same order: io scheduler, then the mapper, then main thread, then `VariantListConsumer`. This is a readability pass, not a change to how the request is threaded, so I don't want to slip in a move to `subscribeOn` here.

The imports need attention too. The `AlertDialog2` and `StringUtils` imports still point at `app.dialog` and `app.util`. The screens converted alongside this one, the checkout, search overlay and product detail activities, import `ext.dialogs.alert.core.AlertDialog2` and `app.common.StringUtils`. I'm pointing this file at the same packages so all the activities agree. I should check that `app.common.StringUtils.clicks` has the same signature and returns the same Observable type before I rely on it.

The sort dialog needs more care than a rename. Today `showSortDialog` calls `setView(popupView, 0, 0, 0, 0)` and `create()` on the `DialogBuilder`. The dialog class under the new import exposes `customView` for the padded custom view, plus a `show()` that builds and displays in one step. Since the method's purpose is to show the sort options, I'll use `show()` and pass the returned `AlertDialog2` to `SortResultConsumer` so the submit button can still dismiss it. I need to confirm nothing later in the method also shows the dialog, or it would pop up twice. I also need to confirm `show()` returns the dialog and not `void`.

Some things stay as they are on purpose. The literal `filterSheetBehavior.setState(5)` keeps its comment about meaning hidden. The `DividerItemDecoration` constructor arguments are unchanged. The endpoint string and the `makeApiCall` flags are untouched. The lambdas for search and wishlist keep their bodies and only change how they subscribe. The other activities are getting the same treatment, so I'll follow their naming where they overlap, for example the layout manager and item decoration calls in the search overlay.

For testing, I'd pin down that tapping the sort button twice within the 1000 ms window opens only one dialog. I'd check that the dialog shows and that submitting closes it and applies the chosen sort. `loadExtraVariants` should deliver mapped variants to `VariantListConsumer` on the main thread. Scrolling the list should still trigger `VariantScrollListener`, and the filter sheet should start hidden. A compile check across the converted activities would confirm the new import paths resolve.